On the add-patient screen, entering a valid ID card number fills in the birthday automatically, but the submit button does not react to that. It can stay disabled even though every field is now filled. The button state should follow the auto-filled birthday, so users can submit without editing another field.

In the ID-number watcher's afterTextChanged, updateBtnState runs first, and only then is the card parsed. The existing comment says the birthday and the sex, which are set later in the same method, each trigger their own refresh through listeners. That holds for sex. It does not hold for etBirthday: setting its text with the parsed date (formatted by TimeUtils.YMDFormat) starts no refresh, because the birthday field has no listener. So the button is judged while the birthday is still empty and is never judged again.

One option is to move the first updateBtnState call to the end of the method. I prefer to keep the early call and add a second call right after etBirthday.setText, inside the date != null branch. Invalid or unparseable card numbers still get their early refresh, and the second refresh happens only when the birthday is actually set. I also correct the comment so it describes the real behaviour. A test should fill name, phone and contact, type a valid card number, and assert that the submit button is enabled without the birthday being touched by hand.